In the admin date screen, the refresh button reloads the screen with a "datedb" value that it reads from the intent a second time, through a redundant final local. The comment beside it claims this value matches datefordb. Refresh should pass the value the screen already holds, so both stay in step and the code stays simpler.

Right now dateAdmin's refresh handler captures dateToTermDatabase2 by calling getIntent().getStringExtra("datedb") again. A comment justifies this as the final local the anonymous click listener needs, and says it holds the same value as datefordb. That makes two sources for one value. If datefordb is ever derived or changed, the reload would quietly carry stale data. Since datefordb is meant to be that value, I pass it straight into the new intent and drop the duplicate local along with its comment. This probably needs datefordb to be a field, or effectively final, so the listener can read it. I still need to confirm that. I also need to check that datefordb holds the bare key and not a "date/"-prefixed path. The term screen makes the same distinction: its reload passes the bare dateX, and order gets the prefixed datedb.

The same tidy-up is happening in term. There I remove dateForDb2, the unused mainIntent and intent2 (its one read becomes getIntent()), and the reload sends dateX directly. To test, refresh dateAdmin, possibly several times in a row. Each time, the new instance should receive the same "datedb" and "date" extras as the first one and show the same slots.